ScratchCardActivity has small bits of dead code that static analysis flags: a `getRootView()` call whose result is thrown away, and a local `CountDownTimer` variable used only once to start it. This is part of a wider cleanup of such warnings across the app. The screen should behave exactly as before.

In the reveal setup, `scratchTextView.getRootView()` is called and its return value is ignored. It is only a getter, so I can drop it without changing what the scratch card does. The 10-second collect countdown is assigned to `countDownTimer` and then started on the next statement. Nothing else refers to that variable in the method, so I can start the anonymous timer inline with `.start()`. Its ticks, the win text set in `onFinish` and showing `CollectCoidBuutoon` stay exactly the same.

I'm not keeping the timer in a field, as LuckySpinActivity does with `mCountDownTimer`. Nothing here cancels this timer today, and adding cancellation would change behaviour. The same kind of cleanup goes into MainActivity, Database, WatchVideoActivity, OfferActivity, SpinActivity and LuckySpinActivity. A manual check should confirm that scratching still reveals the text and that the collect button still appears after the countdown.